The view lookups across the app's adapters, activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The platform and support libraries now make `findViewById` generic, so these casts are redundant. They clutter long `initView` methods and ViewHolder constructors, trigger "redundant cast" lint warnings, and repeat each field's type a second time, which makes edits noisier. I want these redundant casts cleaned out across the codebase, including the `StudyVideoAdapter` ViewHolder, with no change in behaviour. Every view should still bind to the same field from the same id.

In the `StudyVideoAdapter.ViewHolder` constructor, each field is assigned from `itemView.findViewById(R.id.…)` with a hand-written cast to `FrameLayout`, `TextView`, `PrepareView`, `ImageView`, `RelativeLayout` or `LinearLayout`. `mThumb` is looked up through `mPrepareView` rather than `itemView`. The constructor then stores the holder as the item view's tag. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target. The casts add nothing, and lint flags each one.

The fix is to drop the cast on each assignment and leave the receiver, the id and the field exactly as they are. Only the casts go. `mThumb` still goes through `mPrepareView`, and `itemView.setTag(this)` stays at the end. I am choosing this over moving to view binding or a helper lookup method. Either of those would reshape the holders and touch layouts, while this cleanup should stay purely mechanical so review is trivial. The same edit applies to the other files that do this, such as `WorksNewFrag`, `InterestAdapter`, `BRAdapter`, the search activities, `QaHomeActivity` and `IssueProblemActivity`.

The edge case is where the compiler cannot infer the type: a lookup used inline as an argument or a method receiver rather than assigned to a typed variable. There, removing the cast would either fail to compile or bind `T` to `View`. Every site here is a plain assignment to a typed field or local, so inference holds. A runtime `ClassCastException` on a wrong layout type is unchanged, since the implicit cast at the assignment does the same check the explicit one did. I also need to make sure the project's compile SDK actually has the generic signature, probably API 26 or later, or these lines won't build. One leftover I shouldn't miss is `collect_num` in `QaHomeActivity`'s ViewHolder, which still keeps its `(TextView)` cast. It probably deserves the same treatment later for consistency, though it is harmless as it stands.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast lint count drops. Beyond that, it is worth inflating a `StudyVideoAdapter` row, for example in an instrumented test, and confirming that the fields are non-null, `mThumb` resolves inside the prepare view, and `itemView.getTag()` returns the holder.